The order list's delete, finish-service and start-service actions all go through a service method named `updateOrderStatus`. Other screens reach the same tourist order operations under different names (`operateOrder`, `updateOrderStatus`), so one backend call has several aliases in the client. We want a single, consistent naming of the order-handling calls in the API service that the order list can use. The order list should keep sending the same orderNo, type and signature and behave as it does now.

In the order list adapter, three actions build a TreeMap with `orderNo` and a `type` (1 for delete, 2 for finishing service, 4 for starting service). Each signs the map with `ApiSigner.sign` using the stored `auth_token`, adds `sign`, and sends it with a "basic " token through `updateOrderStatus` on the service from `ApiClient.getInstance(context)`. The cancel-order screen also uses `updateOrderStatus`. The single-order view calls `operateOrder` for delete and apply-cancel. So the same dispose-style operation carries two names, and it is probably still unclear to readers whether they hit the same endpoint.

The API service interface is being renamed to its canonical names. Tourist order operations go through `disposeTouristOrder`, and unpaid cancellation goes through `cancelTouristOrder`. I plan to point all three adapter calls at `disposeTouristOrder` and update the comment that names the endpoint. I could keep `updateOrderStatus` as an extra alias, but that keeps the confusion in place. The other callers are moving too, so a clean rename is simpler. The parameters, the signing order (sign computed over orderNo and type before "sign" is added), the token format, and the callback handling, including dismissing the loading dialog on response and failure, all stay the same.

Everything that referenced the old names has to move together, or the build breaks. That covers the cancel-order activity, the single-order view (which also switches from `ApiClient.create` to `getInstance`), and the service interface itself. The interface's annotated path and method for `disposeTouristOrder` still need a look to confirm they match what `updateOrderStatus` used. A test should check that each adapter action sends the expected type value with a correctly computed sign to `disposeTouristOrder`.